After picking or capturing a photo, the teaching style screen sends it to the generic share-info editor instead of the teaching style picture upload filter. The photo list screen already uses that filter. Photos from the teaching style screen should follow the same upload path.

In TeachingStyleActivity's result handler, a chosen gallery list under "key_public" or a camera capture from CameraPathHelper.getPath() is passed to IntentUtil.startEditShareInfo with request code 257. That routes teaching style photos into the share-info editor. TeachingStylePhotoListActivity already calls IntentUtil.startTeachingStylePicUploadFilter with the same argument shape: the list, the path, a third value, and a request code. So the fix is to switch the call on both branches rather than write new routing. I keep 257, the null album argument and the odd nested null check as they are.

The gallery extra is probably a list of VAblumItemEntity, not strings, which is how the photo list screen now casts it. The filter needs a look to confirm it reads that type. MainTabActivity makes the same switch with code 258. A test should check that both the capture branch and the gallery branch start the upload filter, and that the 257 result is still handled.